Tiles in the options grid expose the name of the deployed feature they stand for as `type`, but the code that works with those features calls it `slag`. The model should expose that name as `slag`, read through `getSlag()`, so tiles and feature data line up.

Today `MoreOptionModel` keeps the feature name in a `type` field. Only the four-argument constructor sets it, and `getType()` reads it. Tiles built with the three-argument constructor leave it null. The class comment also describes it as `type`. I plan a plain rename of the field, the constructor parameter, the getter and the comment to `slag`. I am not keeping `getType()` as an alias, so the model has one name for one thing. That means every caller of `getType()` elsewhere in the project still needs a look and must move to `getSlag()`.

Nothing else in the model changes: the title, the icon, the position code and the `new_feature` default of false stay as they are. A test should pin two things. A tile built with four arguments returns the given name from `getSlag()`. A tile built with three returns null. Alongside this, the adapter gains a third listener name, `clickListener`, which it tries after `listener` and `onMoreOptionClickListener`, so its comment has to change to say three names.